The suspend lambdas in the chat code are typed against placeholder names: the functional interface oy3, the continuation type Continuation2, the unit value tp9.a, and the invoke method m. InviteAcceptanceRetry is one of them. Because of this, they cannot be used wherever Kotlin expects a real two-argument suspend function, and readers have to work out what each name means. InviteAcceptanceRetry should implement the standard Kotlin Function2, accept and return the standard Continuation, and use Unit.INSTANCE. Its retry behavior should stay exactly as it is today.

InviteAcceptanceRetry extends SuspendLambdaBase and implements oy3. Its constructors and create take Continuation2, and its entry point is m(Object, Object). Variant 0 logs the failed attempt under the "DMConversation" tag and returns tp9.a. Variant 1 reports whether failedAttempt is above zero. The names oy3, Continuation2, tp9.a and m evidently mean Function2, Continuation, Unit.INSTANCE and invoke, but they hide the real Kotlin contract. Sibling classes such as ToggleLoadingAction and ValueSyncCoroutine are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in the same pass, so this class has to match them. WriteBytesCoroutine already implements Function2 and overrides invoke, so SuspendLambdaBase is probably already aligned with the standard types. That still needs a check.

I will change the types and names directly rather than adding adapter classes. Adapters would leave two parallel vocabularies in the code. The steps are: import Unit, Continuation and Function2; rename m to invoke; retype both constructors, create, and the cast in invoke; and replace both uses of tp9.a with Unit.INSTANCE. The switch logic, the log text and the per-call copying in create stay unchanged. The unchecked casts of value to Number and continuation to Continuation keep the same shape.

Any callers that still call m or pass Continuation2 need a look, because the old names may still be referenced in files not yet migrated. A test should cover both variants. Variant 0 must return Unit.INSTANCE and log the attempt. Variant 1 must return false for attempt 0 and true for attempt 1 or more. Successive create calls must give separate instances, so failedAttempt is never shared.